Callers look up the host activity of a Context in inconsistent ways. Some call a member-style function and others pass the context as an argument. The lookup should read as one property on Context, used the same way everywhere, so call sites stay uniform and easy to scan.

Right now the offline-scan needs-info page calls context.getActivityOrNull() and casts the result to MainActivity. The server override dialog instead passes the context into a free getActivityOrNull. Both produce the activity or null, but the two spellings drift apart. The new extensions file already defines View.getActivity in terms of context.activityOrNull, so the property form is where things are heading. I'll switch this page to context.activityOrNull and update its import to match.

Behaviour must not change. If there is no activity, or the activity isn't a MainActivity, the tap still returns early from the launched coroutine. A missing activityLauncher still does nothing. I need to confirm that activityOrNull returns a type that the as? MainActivity cast still narrows correctly. Other call sites of the old function probably exist and need the same rename. A test should check that tapping a row with a non-activity context is a no-op.